The reusable loading overlay's binding class is called ContentLoadingViewBinding, but the layout it inflates is view_content_loading. The name no longer follows the layout, unlike the other bindings in the project, where the class name mirrors the layout resource. This makes the class hard to find and confuses anyone working on the screens that include the overlay. The overlay's binding should be named after its layout, and every screen that embeds it (gifts, task list, topics search, premium subjects and others) should keep working unchanged.

Today FragmentGiftsBinding imports binding.ContentLoadingViewBinding and declares its contentLoadingView field as that type. The constructor takes it as a parameter too. In bind() it wraps the found contentLoadingView with ContentLoadingViewBinding.bind before passing it to the constructor. The overlay binding itself inflates R.layout.view_content_loading. So its class name is out of step with the layout it describes, which probably comes from the layout having been renamed. Everything else in these bindings follows the layout name, such as ToolbarGiftsBinding.

I'll rename the overlay class to ViewContentLoadingBinding: its declaration, constructor, both inflate overloads, bind and the returned instance. Keeping the old name and only adding an alias would preserve the mismatch, which is the thing I want gone. Nothing about behaviour changes. The root stays a FrameLayout, the inner ContentLoadingProgressBar is still looked up by id, and a missing id still throws the same NullPointerException. In FragmentGiftsBinding only the type changes, in the import, the field, the constructor parameter and the local in bind(). The import moves below ToolbarGiftsBinding to keep alphabetical order. The field name contentLoadingView stays, so callers that use binding.contentLoadingView keep compiling.

The same edit is needed in FragmentTaskListBinding, FragmentTopicsSearchBinding and FragmentPremiumSubjectsBinding. Any fragment or view code that names the old type directly probably also needs a look. A test should inflate each affected screen and check that contentLoadingView binds to a non-null overlay whose progress bar is present.